The home page banner request has its server address hard-coded as a literal URL, and other screens do the same. Moving the backend, or pointing a build at another server, means hunting down each string. Endpoints should be defined in one shared place and reused.

Right now HomePageFragment's banner loader shows LoadDialog and then posts to a literal findBanner URL. It dismisses the dialog in both onError and onResponse. ReportDisplayActivity does the same thing with its findBiList literal, which also has a doubled slash in the path. The two literals point at different hosts. That scatter is the real problem: nothing ties the endpoints together, so any host change is manual and easy to miss.

I'm referencing a constant on AppNetConfig in the model package, FINDBANNER here. The newer activities already read FINDSCHOOLLEAD and BINDMOBILE from that class, so it's the obvious home. A per-screen constant or a string resource would just move the scatter somewhere else. AppNetConfig has to define FINDBANNER with the right path, and I'll probably need to check whether a common base is meant to replace the two differing hosts. The dialog handling and callbacks stay as they are. A check should confirm that the banner still loads and that the dialog closes on both success and network failure.